Goods handed between screens in the category views lose any information about the store's count-based discount, the "type 2" rule where buying at least a certain number of a goods makes it cost a given number of tenths of the price. The goods bean should carry both values of that rule, and the values must still be there after the bean passes through a Parcel.

CateGoodsInfoBean is Parcelable. writeToParcel ends with count and the isShowGood byte, and the Parcel constructor reads the same fields back in the same order. Nothing in it holds the threshold count or the tenths value of the type 2 rule. Any screen that gets a goods through a Parcel therefore cannot price it by that rule. The store answer in CateShopDateilsBean does carry a and b, but there they are Strings.

I will add two int fields, a and b, named after the rule's own terms, with getters only. Setters are probably not needed if the values arrive through Gson, but I still need to check how these beans are filled. Both fields go at the very end of writeToParcel and at the very end of the constructor, so their positions match. Any drift in order would silently shift every later read.

A test should parcel a bean with non-zero a and b, rebuild it through CREATOR, and check that a, b, count and isShowGood all come back unchanged. I also need to confirm that the JSON for goods really delivers these values as ints, or that some caller fills them from the store's String values.